The worker factory that picks what to build from an integer id stores it in a public field with an unclear name containing dollar signs, and its constructor takes bare parameters named obj and i. This makes the class hard to read and use. The fields and parameters should have plain, descriptive names, with no change in behaviour.

Right now OpenScreenPushMessageWorker_Factory_Impl keeps an int in a public field named $r8$classId and an Object in delegateFactory. The constructor takes (Object obj, int i) and copies both without checking them. create() compares the id to 3, and on a match casts delegateFactory to PricedropPushMessageWorker_Factory and builds a PricedropPushMessageWorker from its four providers. The odd field name and the meaningless parameter names hide that the int is a selector and the Object is the factory that fits it. TealiumDeviceId_Factory and PricedropNotifier_Factory use the same pattern, so I want to rename the field to classId in all three and keep them consistent. That is better than renaming only this class and leaving the others on the old name.

This is purely a rename. The constructor parameter order stays (delegateFactory, then classId), the comparison with 3 stays, and so does the cast. Because the field is public, any code elsewhere that reads $r8$classId will stop compiling, so those references still need a look. I also update the class comment so it names the new field. A test should pin down that an instance built with id 3 and a PricedropPushMessageWorker_Factory still returns a PricedropPushMessageWorker.